On the subscription details screen, when a load-more request fails or returns no further items, the page counter still moves forward. Later scrolls then skip pages or ask for pages that do not exist. Also, opening a file before the subscription has loaded can crash. Paging should stay in step with what was actually loaded, and opening a file should not crash.

The load-more path probably increments `page` before it sends the request. On success with an empty `data1`, the code only shows the "没有更多数据" toast, and `page` stays advanced. `onBusinessFail` resets the refresh state but also leaves `page` advanced. So every failed or empty pull pushes the counter further past real data. I am decrementing `page` in both places so the next pull retries the same page. In the failure handler I do this only for `bCode == 101`, which looks like the list-request code, and only when `page > 1`, so a failed first load never drops the counter below 1. I still need to confirm that the empty-result branch is reached only on load-more and never on a pull-to-refresh that reset `page` to the first page.

Separately, the click handler builds a `MyVideoListBean` using `subscription.getName()`. If `subscription` has not been populated yet, that throws. I am falling back to an empty class name when it is null. Tests should check that `page` stays unchanged after an empty result and after a 101 failure, and that clicking a file with a null `subscription` does not crash.